The search screen tests are fragile and check less than they should. Search history can carry over from one test to the next. The account-row check compares a string built from the view type, which hides the actual value when it fails. The news title is read at position 6 without first making sure that row is laid out. The paging test never checks the picture count shown on a gallery (tuji) row, and its small scrolls may not reach the end of the list. The tests should start clean, scroll far enough, and check these values directly.

Today `setUp` only starts the content server. Search history written through the final DB by one test stays there for the next test, so a test that expects an empty or known history depends on run order. I'll clear `SearchHistoryBean` rows with `deleteByWhere(…, null)` right after the server starts. That wipes every row without adding a delete helper to production code.

In the style-7 result test, the assertion that position 1 is the subscribe row compares a ternary result to "subscribe". When it fails, the message doesn't say which view type appeared. Comparing 21 with `getItemViewType(1)` directly reports the real value. The test then calls `findViewByPosition(6)`, but with five account rows, the more row and the news row, position 6 may not be attached after layout. That would give a null there. I'll scroll to 6 and wait for idle before reading `title_tv`.

In the paging test, scrolling to the last item and then 50 pixels is only probably enough to trigger the load-more listener. The second 50-pixel scroll after the short page may not be a real scroll at all, so the "nothing more is requested" check proves little. I'll first scroll to position 5 and assert that its `pic_nums` reads "8", the child_num of a tuji row. This probably relies on the test server's fixture putting a tuji item at that position, which I still need to check. Then I'll scroll by a large amount to reach the end. After the short page of 5, I'll scroll back up and down again to make a real scroll event, and confirm `getSearchNum` stays at 25 and the item count stays at start + 26.